When fake border mode is on and the visible source area is smaller than the display, the space around the picture is not reliably filled with the chosen border colour. It should be, with the picture itself still appearing around the display's centre.

With setUseFakeBorder(true), the border colour set through setBorderColor should frame whatever the source rectangle covers. A 100 by 100 source rectangle inside a 320 by 200 display at SCALE_2 leaves a margin, and that margin probably keeps whatever was there before, or the picture is stretched to fill it, instead of being painted in the border colour. I still need to check the drawing path that handles the source rectangle. The fix should fill the whole output with the border colour first and then draw the source area over it, rather than painting each edge strip separately. One fill covers every size and offset of the rectangle.

The test renders through the existing frame helper with a solid green source and a blue border. It should pin two points. The corner at (0, 0) must come out border blue. The point at (320, 200), which is probably the centre of the scaled output, must still be green. Together these show the margin is filled and the picture has not moved off-centre or been lost.